In the folder list, the info header's total-size computation starts a fresh background query every time that code runs. Earlier queries are never cancelled, so they pile up, waste work, and can finish late and write a stale size over a newer one. Only the latest computation should count.

Right now a Single is created in the method that sets up the info header. It opens a Cursor on a background thread to total the sizes of all audio files, then delivers a String to the header. The returned subscription is thrown away. If that method runs again, for example on a refresh or a reload of the folder list, the old query keeps going. Its result can arrive after the new one, and it holds the adapter and activity alive until it finishes.

I'll keep the Disposable in a field on FolderAdapter. Before I subscribe again, I dispose the previous one, so only the newest computation can update the header. I'm keeping this small instead of adding a CompositeDisposable, because there is only one stream here.

The first call is an edge case, since the field is still null, so I need a null check. Disposing may interrupt the Cursor work. The subscribe block probably closes the cursor in its own cleanup, but I should confirm that.

Disposing when the activity is destroyed would also help. That needs a lifecycle hook I should check for. A test should start the computation twice and confirm that the first subscription is disposed and only the second result reaches the header.